The view lookups in InviteFragment's initView, and in several other fragments and dialogs, still wrap every findViewById call in an explicit cast to the field's type. Those casts are redundant noise that lint flags. The codebase should drop them so that view binding reads cleanly and consistently across fragments and dialog builders. Behaviour must not change.

In InviteFragment.initView each field is assigned from getView().findViewById with a cast in front: makeCenterView and the other TextViews, headerImage as a ZoomImageView, and inviteCodeView as an AppCompatTextView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I remove the cast and leave each field, id and assignment order exactly as it is. The call to inviteCodeView.setText(getFormattedInviteCode()) and the setOnClickListener registration stay untouched.

An unchecked generic cast still fails at runtime if a layout id points at the wrong widget type, the same as the explicit cast did. Only the point where the exception surfaces could differ slightly, so it is worth a glance that each field's declared type matches its layout. I don't rewrite anything to view binding or a helper. That would be a larger change than this cleanup calls for. The same edit goes into MineFragment, HomeVideoFragment and the dialog builders: MessageDialog, WaitDialogs, ChildrenModeDialogs, NewUserRewardDialogs, UpdateDialog and WithdrawDialogs. There is nothing new to unit test. A compile check plus opening the invite screen, to confirm the invite code renders and the buttons respond, covers it.